The second-page view holders still take `BaseAdapterItem` in `bindItem`, while the item model for the second page is moving to a dedicated data type. AlertViewHolder has to follow the same signature as the other holders so the project compiles and binding keeps working.

Right now AlertViewHolder overrides `bindItem(BasicViewHolder, int, BaseAdapterItem)` from BasicViewHolder. When the item is a SecondaryAlertItem it casts it and fills cached views such as the alarm icon. The base class contract and the adapter's item type are moving to `SecondItemData`. An override that keeps `BaseAdapterItem` would no longer match the parent method, and `@Override` would fail to compile.

I only swap the import and the parameter type, and keep the `@NonNull` annotation and the `instanceof SecondaryAlertItem` check as they are. For that cast to compile, SecondaryAlertItem must be compatible with `SecondItemData`, and I still need to confirm that. Leaving a bridging overload for the old type would only split the contract. The same edit also goes into the sibling holders (moon phase, air quality, ads and others). A test should check that an alert item still binds its icon and that non-alert items leave the views untouched.